When a Laguerre run finds nothing, it can still report the best-guess root and the r and c values left over from an earlier run. After a divergent step it also keeps iterating and may log divergence more than once. Each run should report only its own results. A diverged run should record the divergence once and stop.

The method is a singleton. startSolving resets bestGuess to Double.MAX_VALUE and pDegreeCn, but leaves bestGuessXComp, r and c holding whatever the previous run stored. So if a second run never improves on MAX_VALUE, for example a one-iteration run from a poor start, getBestGuess, getR and getC return the earlier root and convergence data. I'll reset bestGuessXComp to a NaN complex number and r and c to NaN at the start of every run, matching the "not found" meaning the performance table probably already renders as NaN. The other methods need the same bestGuessX reset.

In the loop, the divergence branch sets setDiv, marks tc[2] and adds the row, but then falls through to further checks and iterations. I'll break right after adding that row. Tests should cover two cases. The first is x²−1e9 from x0 = 0, which should give exactly two rows with the last flagged div. The second is a cubic solved twice, where the second run with one iteration should report NaN, MAX_VALUE and NaN r and c.